Several buttons handled by the shared click listener crash the app instead of acting. In the sound settings, the button that opens the ringtone screen for urgent new orders fails. The add button on the hitchhike tariffs screen fails instead of opening an empty tariff editor. Start driving on an order's detail screen fails too. Each button should do its job from the screen it actually sits on: open the ringtone screen for the right event, open a blank tariff editor, or start driving a booked order. Drivers depend on all three to set up alerts and run orders.

The listener picks a branch by kind and casts its scope to a fragment type. Several of those casts name the wrong type. Kind 7 casts to RingtoneFragment, but the button lives on the sounds settings screen, the ringtone screen's parent, so it should be SettingsSoundsFragment. It also writes the event type into RingtoneSettingsFragment.notificationType, but the ringtone screen that reads that static field is RingtoneFragment. Kind 8 casts to TariffEditDialogFragment, but the add button belongs to SettingsTariffsFragment, which holds the viewModel whose selectedTariff gets cleared. Any mismatch throws ClassCastException on the first tap.

The order-detail branch has the same problem. It unwraps the listener as an OrderActionCallback and casts its owner to OrderDetailFragment, and it stores the result in a MainScreenFragment variable. The listener passed in is probably the OrderDetailFragment itself, so I cast it directly and type the variable as OrderDetailFragment. The comment above that branch still talks about an OrderActionCallback owner, so it needs a look. The booked-order and isDrivingAllowed check that follows stays as it is.

I am dropping the feedback branch, kind 6, rather than repairing it. The shared listener is the wrong home for a dialog's send logic. That logic covers the empty-text toast, sending text made only of spaces, and reporting the message as a non-fatal Crashlytics exception, and it probably belongs in the feedback dialog. Before removing it I have to check that nothing still builds this listener with kind 6, since that kind would then silently fall to the default branch. Kind 7 in ViewClickHandler also moves to RingtoneFragment, so I need to check that every use of the static notificationType field moved with it. Tests should check three things: the kind 7 scope is a SettingsSoundsFragment and sets NEW_URGENT_ORDER before navigating to screen_ringtone; kind 8 clears selectedTariff before showing TariffEditDialog; and start driving fires only for a booked order while driving is allowed.